This is a small tidy-up in the game settings class with no change in behaviour. The rounded-colours getter stores its result in a temporary variable and then returns that variable, which adds nothing. The second parameter of `setLastLevel` is named `list`, but it holds the level file part of the stored "category;file" value, so the name is misleading to readers and callers.

The rounded-colours getter computes `isRoundedCellsSupported() && prefs.getBoolean("K_OPT_ROUNDED_C", roundedDef)` into `roundedEnabled` and returns it on the next line. Returning the expression directly keeps the short-circuit, so when rounded cells aren't supported the stored key is still never read. The existing comment stays accurate and still documents that. I keep `roundedDef` as a local because the line stays readable.

For `setLastLevel(String category, String list)`, the second argument is the file part that gets joined with ';' into "LAST_LEVEL". Calling it `list` suggests a collection, so I rename it to `file`. The rename covers the non-empty check and the `append` call. The builder, the `StringBufferReplaceableByString` suppression and the removal branch stay as they are. Renaming a parameter doesn't affect callers in Java. I should still check that `getLastLevel` and any interface declaration use consistent naming.

Behaviour is unchanged. A test can pin this by checking that ("animals", "5") stores "animals;5", that an empty part removes the key, and that the rounded getter returns false when rounded cells are unsupported.